The cursor code reads badly because the names it calls on the game canvas do not match what they return or do. A lookup called "findGuard" hands back a Chest, "findTrap" hands back a Door, the renderer is reached through a field called "drawHelper", and the line-of-sight style test is called "isInRange". Anyone reading the cursor's selection logic has to look up every helper to learn what it does. I want these shared names to describe what they actually are, consistently across every class that uses them. Game behaviour must not change.

Right now MapCursor gets its renderer from GameCanvas.drawHelper. It checks a spot under the cursor with GameCanvas.findGuard, which returns a Chest, and then with GameCanvas.findTrap, which returns a Door. It disarms the Door held in GameCanvas.traps at spawnIndex. Before pathfinding it calls GameCanvas.applyMove with targetX and targetY. It picks between states 2 and 6 by negating GameCanvas.isInRange on the unit's tile coordinates. None of these names match what the code around them treats the result as, so every one of these branches is harder to follow than it should be.

The cause is only naming, so the fix is a rename inside GameCanvas. drawHelper becomes renderer, traps becomes props, findGuard becomes findChest, findTrap becomes findProp, applyMove becomes setTarget, and isInRange becomes wallBetween. The last one is the name I am least sure of. In Player2 a true result stops movement with state 1, and in Enemy it changes how a chasing enemy moves. Taken together that probably means the test reports an obstruction, not a distance. I still want to read the body once more before I commit to that name.

One option is to keep the old names as thin wrappers that forward to the new ones. I reject it. For methods it leaves two names for one thing, which is the confusion I am trying to remove. For the static fields it would be worse. A second static reference to the Door array or the renderer can drift out of step when one of them is reassigned, and the GameCanvas constructor does assign the renderer. A straight rename with every caller updated is simpler and can be checked by the compiler.

Other names change along with these. Player2 and Enemy read the renderer field in their constructors and call the range test, so they need the new names too. While I am in GameCanvas I am also renaming shiftMissionList to rotateEquipment and menuLast to pistolIndex, which the equipment menu and Player2 use. Comments that mention old helper names have to be updated as well, otherwise they point at nothing, for example Player2's notes on hitMode, scarStart and the gun range table. I am leaving local variable names in MapCursor, such as trap and guard, as they are for now. They do not cross file boundaries, and renaming them is a separate and smaller cleanup.

Since behaviour must stay identical, the main check is that the whole project compiles with no reference to an old name left. After that, a short play-through should show that selecting a unit, a chest or a door with the cursor still leads to the same cursor states. The test should also confirm that choosing a new door still disarms the previously armed one, and that a move still produces a path marker.